Three things on the auth and lock screens misbehave. On sign-in, tapping "Forgot your password?" does nothing visible, so users cannot ask for a reset link by email. After a failed-PIN lockout, the lock screen's countdown never moves, so the keypad stays disabled. And "Change PIN" opens the PIN set-up without pausing the auto-lock, while choosing "Later" there does not close it. Wanted: a reset dialog that mails a link and shows the server's message on the form, a countdown that ticks down each second, and a set-up that pauses the auto-lock and closes on "Later".

In the signed-out branch, the form already gets `forgotState`, and the link flips it, but nothing reads it to show anything, so the tap looks dead. I want a dialog shown only while `forgotState` is true, inside its own `composer.S`/`composer.q(false)` group so the slot table stays stable when it appears and goes. It needs its own remembered email field, starting empty, separate from the sign-in fields. Its dismiss and cancel reset `forgotState`. Its confirm button sends the link through the view model and writes the server's reply into `noticeState`, so the message shows on the form and not in a second place.

The lock screen remembers `countdown` from `lock.lockoutSecondsLeft()`, and nothing ever decrements it, so the digits stay blocked until the app is restarted. I'll add an effect keyed on `countdown.g()`. Each time it runs, it waits a second and lowers the value by one if it is above zero. The change of key then restarts the effect. At zero it does nothing, so the loop stops by itself. It also never goes negative, and if the screen leaves composition the coroutine is cancelled. Keying on the value rather than running a `while` loop keeps each step short and tied to what is on screen.

For "Change PIN", `setupRequested` currently comes from `setupRequestedState`, which is a flag separate from the auto-lock. I'd rather drop it and read `lock.paused` directly. `requestSetup` sets `pausedState`, and `completeSetup` clears it. That way the set-up and the paused auto-lock are one state: while the user picks a new PIN, the app won't lock under them. "Later" probably already resumes the auto-lock by clearing `pausedState`, and with this change that same action closes the set-up. The catch is that anything else that pauses the auto-lock would now also bring up the set-up. Before I rely on this, I need to check every other writer of `pausedState`.

Tests need to pin down four things. Tapping "Forgot your password?" shows the dialog with an empty email field, and closing it hides it again. Sending shows the server's notice on the form. After a lockout, the seconds shown go down and the keypad accepts digits once they reach 0. "Change PIN" then "Later" returns to the normal screen without locking. The test screen helper should keep the Robolectric activity controller rather than only the activity, so tests can drive the activity lifecycle (pause/resume) around the auto-lock.